Image loading still goes through the in-house `app.factory.ImageLoader` wrapper in the charge wallpaper detail screen and in several other views and adapters. All of these call sites should call Glide directly, so that images load through one library API without the extra indirection.

Right now `ChargeWallpaperDetailActivity` reads `wallpaperPath` from the intent. It then calls `ImageLoader.with(getApplicationContext()).asBitmap().load(wallpaperPath)` into a `ViewLoadTarget<ImageView, Bitmap>` bound to `wallpaperView`. The chain already reads like Glide's request builder (`with`, `asBitmap`, `load`, `into`). So the wrapper probably adds nothing but a second name for the same API.

I'm replacing the import with `com.bumptech.glide.Glide` and calling `Glide.with(...)`, keeping the rest of the chain and the custom target unchanged. A full rewrite isn't needed; a one-token swap at each call site is enough. The same swap applies in `ListPlayerView`, `PermissionPopup`, `ChargeShowVideoFragment` and `VitusAdapter`. In `VitusAdapter` the `ProcessInfo` import also moves to `app.model`, and the name accessor becomes `getName()`. I still need to check that `ViewLoadTarget` is compatible with Glide's `into` for a bitmap request. A test should confirm the wallpaper still shows from a given path, and that the project compiles with no remaining references to `ImageLoader`.